Several Robolectric tests open a curriculum card by repeating the same steps: start Activity_Home as a user, open drawer item 14, wait for the Curricula list, click the named row, and capture the card. SupplementalTest repeats this too. Opening a curriculum card should be one shared step, so the tests stay short and change together.

Today SupplementalTest builds its own learner Activity_Home, calls AppDriver.menu(home, 14), waits for "Closed Pilot Curriculum" to show that the list has loaded, clicks the "New Hire Onboarding" row through CoursesTest.row on curricula_list, and then takes the next Activity_CurriculumCard. CurriculaTest, PrerequisitesTest and CourseCardTest all do the same. The duplication means that if the drawer index or the loaded-list marker changes, every copy has to be found and fixed. CurriculaTest already holds static helpers such as clickIn that other suites use, so that class is where a shared opener belongs. It is a static open(user, name) that returns the card. A private helper in each test class would still leave several copies.

In this file I call CurriculaTest.open(AppDriver.LEARNER, "New Hire Onboarding"). Then CoursesTest is no longer used here and its import goes. Activity_Home may still be needed elsewhere in the file, so I leave that import alone unless it turns out to be unused. CourseCardTest waited for "New Hire Onboarding" rather than "Closed Pilot Curriculum", so the helper's wait changes slightly for it. The tests' assertions after the card opens stay as they are and still check the behaviour.